In the frame's apply dispatch methods (apply1, apply2 and the many-argument apply), several cases copy `this.$main` into a throwaway local such as `home`, `home2` or `home3`, then use it once after the argument casts. These numbered aliases add noise and make the cases harder to read and compare. Please tidy these cases so each forwarding call goes straight through `this.$main`. Behaviour must stay exactly the same: the same casts, the same WrongType errors with the same names and positions, the same Boolean.TRUE/Boolean.FALSE results, and Values.empty where it is returned today.

Right now each of these dispatch cases starts by reading `this.$main` into a local: `Home home = this.$main`, then `home2`, `home3`. Next it declares the typed argument variable, casts the incoming object inside a try, and turns a ClassCastException into a WrongType that carries the procedure name and argument index. Only after that does it call the method on the alias. This happens for lookup-in-form-environment and isBoundInFormEnvironment in the one-argument path. In the two-argument path it happens for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In the many-argument path it happens for dispatchEvent and dispatchGenericEvent.

Nothing is broken here. The aliases are just clutter. Each one is used exactly once, and the numbered suffixes exist only because sibling cases share one method scope and cannot reuse a name. Other cases in the same switch, such as case 11 with addToFormDoAfterCreation, already call `this.$main` directly. So the file mixes two styles for the same kind of forwarding, and I want it to use one.

The fix is to drop each alias and write `this.$main.` at its single call site. I keep the typed locals (`symbol`, `symbol2`, `component`, `str`, `z`, `args` and so on), because they hold the result of the checked cast and the try/catch blocks need them. I leave the casts where they are. The existing comments say the casts are repeated on purpose, so that direct apply1 calls that skip matching still fail with a WrongType. Those comments stay.

One thing to check is evaluation order. Today `$main` is read before the casts run, and afterwards it is read after them, at the call. That is only a difference if a cast could change `$main` or if `$main` were reassigned at the same moment. A cast has no side effects, and the field is probably set once when the frame is set up, though I should confirm that. The receiver is read once either way, so null handling is also the same. If `$main` were null, the NullPointerException would still come only after a possible WrongType, not in place of it, just as it does today. That is the better order anyway, and it is probably unreachable.

The result conversions don't change. isBoundInFormEnvironment and dispatchEvent still map their Java boolean to the shared Boolean.TRUE or Boolean.FALSE, and their comments stay. The void calls still store Values.empty as the result. The two lookupInFormEnvironment overloads keep the same argument counts, so the same overloads are chosen. No other file needs to change, since these are local names inside the method bodies.

A test should run each affected selector through apply1, apply2 and the many-argument apply against a real frame. It should check the return values: the looked-up value, Boolean.TRUE or Boolean.FALSE by identity, and Values.empty for the add and dispatchGenericEvent calls. It should also pass a wrongly typed argument and check that the WrongType still names the same procedure and argument position, for example "dispatchGenericEvent" at position 4.